Each test helper class has its own way to sign a test user in: WebRun.login takes a host activity, GoodsRun.login and Screens.logIn take only the backend, and LiveCenterTest does it by hand. Tests should share one sign-in helper so setup stays consistent and easy to change.

This test currently signs in through WebRun.login(host, backend, mobile) before opening "/help?id=3". Other suites use GoodsRun.login(backend, mobile) or Screens.logIn(backend, mobile). LiveCenterTest repeats the whole routine itself: it calls PHONE_LOGIN with the mobile and password "123456", then writes TOKEN and USERID into SharedPreferencesUtils. These copies can drift apart. I'm pointing every caller at one AppRun.logIn(backend, mobile). It needs no activity, because the state it sets is probably just the stored token and user id that the app reads later. This file already imports settleUntil from AppRun, so that class is the natural shared place.

In this file only the static import and the single call change. The host activity still gets built because open(host, ...) needs it. I should check that AppRun.logIn does everything WebRun.login did, for example whether WebRun.login also touched the host or set WebView cookies. The existing assertions on reading the token and opening goods detail serve as the regression test.